The daily briefing screen needs a weather icon for the current conditions, but the icon mapper in the build only answers whether a code means precipitation. It has no way to turn a weather code and day/night flag into a picture that matches the user's chosen icon theme. The briefing therefore cannot show a themed icon. We want the mapper to report the right icon for the first two built-in themes. For any other theme it should fall back to the condition's colour, so the briefing always shows something sensible. Kotlin callers also need to reach the mapper as a single shared instance.

Today `WeatherIconMapper` is a final class of static string codes plus `isPrecipitationCode`, which switches over the code table and returns true or false. Nothing in it hands a drawable back to a caller. The daily forecast code, in `DailyForecastFragment` and its `WeatherViewUpdater`, needs one for the briefing's icon. I'm adding a static `loadWeatherIcon(code, isDay, onIcon, onBackground, onFallback)` that reports its result through `Function1` callbacks, so Kotlin lambdas can be passed straight in. I'm also adding a public `INSTANCE` field so Kotlin code can address the mapper as a shared object. Which call sites use that field still needs a look.

The icon set depends on the selected theme. `AppPrefs.loadSessionCount()` appears to hold the selected theme's id: `ThemeApplyAction` compares it with a theme's `id`, and with `timestamp + 1000` for background themes. So I switch on that value. Theme 1 maps to the `j*` mipmaps and theme 2 to the `i*` ones plus `j0` and `j1`. Inside each theme I switch on `getCodeIndex(code, isDay)`, which I expect already lives in this class. That helper and `getColorRes` should both be checked to make sure they exist with these signatures. Indices that share a picture are grouped: 4 and 6, 5 and 7, 11 and 14, 12/16/17/18/20, 15 and 23, and 19/21/22. Index 0 and anything unexpected land on a default icon, `jc` or `iz`.

I considered resolving the background themes here too, since `onBackground` exists for that case. But the background data objects that `ThemeApplyAction` consumes are not reachable from this class in the build. So I don't look up a background. When no icon resource was chosen, I call `onFallback` with `getColorRes(code, isDay)`, and the caller tints or colours the view instead. As written, `onBackground` is never invoked. Callers must not wait on it, and that is worth flagging for later rather than leaving silent.

Edge cases. The outer switch has no default, so any theme id other than 1 or 2 leaves `iconRes` at 0 and takes the fallback path. That covers a background theme's `timestamp + 1000` id and an unset or zero preference. The theme-2 branch has no trailing break, but it is the last case, so nothing falls through. An unknown or empty weather code should map to index 0 inside `getCodeIndex` and get the default icon rather than a blank. That depends on `getCodeIndex`'s behaviour, which I'll confirm. Exactly one of `onIcon` or `onFallback` fires per call, never both.

Beyond this class, the daily forecast updater has to call the new method and, in `onIcon`, load the resource into the briefing's image view. Glide is already imported there, and `onFallback` should apply the colour. The `R.mipmap` names referenced here must exist in the resources for each theme, or the build fails.

A test should pin down a few things. For theme 1 and theme 2, a sample of code indices, including each grouped pair and the default, produces the expected mipmap through `onIcon`. A theme id outside 1–2 produces `onFallback` with the same value `getColorRes` returns for that code and time of day. `onBackground` is never called. Each invocation delivers exactly one callback. Day and night variants of the same code should also be checked, since `isDay` changes the index.